The meeting list fragment still uses non-null assertions (`it!!`) on values that are already non-null. The compiler flags these as redundant, and they add noise to the code. Remove them from this fragment so the code is clean and warning-free, with no change to how meetings are clicked, refreshed or paginated.

In the meeting-list fragment, two callbacks use `it!!`. The click handler reads `isShowReplayWhenFinish()` through it to set `item.showReplay`. The paging callback reads `it!!.records` both when `refreshLayout.state` is `Refreshing` and on load-more. I probably added the assertions when `it` could be nullable. The compiler now treats `it` as non-null in these lambdas, so `!!` has nothing to check. It only produces a redundant-assertion warning and suggests a null case that cannot happen. Dropping `!!` leaves the behaviour unchanged: no check runs either way. I am not adding a `?.` safe call, because that would quietly change the types downstream and hide a contract the compiler already enforces.

The existing null handling on `records` stays as it is. A refresh with null records still clears the list through `setNewInstance`, and on load-more a null `data` still adds nothing. A Java file nearby gets the same kind of cleanup, a redundant cast on `HttpClient.post`. No new tests are needed. The existing refresh and load-more behaviour should still hold, with only the warnings gone.